The Struts integration tests cover SRM sales reports, performance checks and task cards, but not the HR approval flows for new positions and for hiring candidates. A regression in listing pending or all approvals, opening one, approving the final step, or rejecting incomplete submissions would go unnoticed. Final approval of a position is meant to open a recruitment record, and that hand-off matters most. I want coverage through the real action mappings: the lists and detail pages, the department picker leaving out revoked departments, and the validation messages users see when a request lacks a position or an interview.

The test class already drives actions end to end through `StrutsSpringTestCase`. It has a `run` helper that takes an action path and parameter pairs and returns the result code, and `proxy` and `response` stay available afterwards. `id(...)` and `db()` reach straight into the database. The HR approval actions, `PositionApprovalAction` and `EmployeeApprovalAction` under `/hrEmp`, have no coverage here. I'll write the new tests in the same style so they sit next to the SRM and performance ones and share the same login and fixture setup.

For positions, the important behaviour is the last approval. The `position_approval` mapping writes "success" directly to the response and returns no result, so `run` should give back null and I'll assert on the body. After that I check the database. The approval row's status should become "B", and a `Recruit` row should exist for that `positionId` with the position name copied over and `approvalUserName` set to the approving user. In this test context that user is probably "员工", but I need to confirm it against the login fixture. I'll also cover the lists: `position_penddingApproval` returns "pendding" (the misspelling is the real result name) and `position_allApproval` returns "all". The show page should load the approval with its `positionName` and set `haveAuthority` for the current user.

These assertions depend on seed data. I need a position approval numbered PA202604001 for 采购经理 that is pending at its final step for the test user, and an employee approval EA202603001 linked to an interview whose candidate is 张伟. I also need departments 采购部 and a revoked 已撤销部门. I still have to check the seed scripts and add whatever is missing. No Java code outside the test should need to change.

Ordering is a concern. The approval test changes the position's status, and JUnit 3 doesn't promise method order. So I'll check the pending list and the approve step inside one method, and keep the form test from relying on that record's state. Reading `pending.get(0)` assumes PA202604001 sorts first among pending items for this user. That holds only if it is the only pending one, or the newest, which the seed data has to guarantee.

For the form I'll check three things. `position_index` returns "create" and sets a `key`. `position_findHrDept` returns "success", and its ajax map holds a `depts` list that includes 采购部 and leaves out 已撤销部门. I compare names rather than `HrDept` objects because I can't count on entity equality. Then `position_create` with a department and type but no position name should write "职位不能为空". I picked that case because it fails validation before any workflow starts, so it leaves no state behind.

On the employee side I'll test the pending and all lists and the show page. Show should expose the linked interview through `getInterview()` and set `haveAuthority`. `employee_create` with no parameters should answer "数据异常，面试记录ID为空！", which pins the guard against a hiring request that has no interview. I'm leaving out a full employee approval for now. Its side effects probably reach further than the recruitment row, so it deserves its own test once I know what it should produce.